The debug log helper in PairingScreens refers to its task, queue and logger through short, meaningless names (a_2, d_2, f_2.h, f_2.j, queue.b, task.a). It should instead use okhttp's task runner, queue and logger types, so the code is readable and keeps building against that library.

Today showLogDebug takes an a_2 task and a d_2 queue. It touches f_2.h and logs through f_2.j.fine. The line it writes is the queue's b field, a space, the message left-justified to 22 characters, a colon and space, then the task's a field. Those names say nothing about what they are. From the call pattern they are probably okhttp's Task, TaskQueue and TaskRunner companion, but I still need to confirm that before switching. I want the signature to take okhttp3.internal.concurrent.Task and TaskQueue directly. The logger will come from TaskRunner.Companion.getLogger(), the queue name from getName$okhttp(), and the task name from getName().

The output format must not change. That means the %-22s padding, the separators, and no cutting of longer messages, as the comment explains. I will keep the Companion getClass() call, since it does the same job as the old f_2.h access. Every caller of showLogDebug now has to pass the okhttp types, so I need to find those callers and update them. A test should feed in a queue and task with known names and check the exact string given to fine. It should cover a short message like "run", which gets padded, and a message longer than 22 characters, which stays whole.